The shared dialog listeners treat any unknown kind as the splash dialog. They blindly cast the target to SplashActivity and finish it or navigate home. A wrong kind or target can crash or close the app. Splash handling should live with the splash screen itself, not in these catch-alls.

Right now OrderDialogListener confirms the order list for kind 2. Every other kind falls into an else branch that casts target to SplashActivity and calls finish(), without closing the dialog. PickupDialogListener does the same for anything other than kind 1: it routes through SplashActivity's viewModel to NavigateToHomeEffect and then dismisses. The shared FragmentChangeObserver also carries a kind 9 branch for SplashEffect. So the splash screen's behaviour is spread across unrelated wiring classes and keyed on magic ints. Any mismatched kind turns into a ClassCastException.

I'm moving the splash dialog button into a lambda inside SplashActivity. That lets the else branches become no-ops, and finishActivity, confirmSplashDialog and the SplashActivity imports can go. I'm not keeping a type-checked cast in the else branch, because that would leave the catch-all coupling in place. SplashActivity probably needs its own observer and dialog wiring, and that still needs a look. Tests should pin down three things. Kind 2 still sends DialogConfirmed before dismiss. Other kinds do nothing. The splash dialog button still navigates home and dismisses.